The Android client checks unit levels, relation statuses and index item types against bare byte literals such as (byte) 4 in many adapters and activities. It is hard to tell what each number means, and one value can drift out of step between screens. Each check should use a shared, named value so its meaning is clear and the copies stay consistent.

In UnitListAdapter, getView shows the verified badge only when mqUnit.level equals (byte) 4. Otherwise the badge is GONE. The cast matters because level is a Byte: Byte.equals only matches another Byte. The same magic 4 is repeated in UserMyFavoriteAdapter, IndexItemTypeUnit and UnitCategoryListAdapter. The unit-management screens use bare 1 and 4 for unitRelatedStatus, and IndexView does the same for index item types. Nothing in the code says what these numbers stand for.

I'll point each check at a named constant on the service class, here MqUnitService.LEVEL_RESERVE. That constant has to be declared as a Byte holding 4, or the equals call silently stops matching. Using an int constant, or comparing with ==, would break in that way, so I'll keep the equals call as it is. A null level still throws, same as now. The sibling adapters, activities and IndexView get the same treatment. A test should check that a level-4 unit still shows the badge and any other level hides it.